On devices set to a locale that uses a comma as the decimal separator, the computed difference in the third field displays as something like "5,00" instead of "5.00". The result should always use a dot with two decimals, so the field stays consistent and parseable wherever it is read back.

This TextWatcher parses the edited field and the minuend field with Double.parseDouble, then writes their difference into resultEdit with String.format("%.2f", ...). That format call takes the device's default locale, so on German, French and similar settings the output gets a comma separator. Double.parseDouble only accepts a dot. So once the result text is read and parsed again, it probably throws NumberFormatException or breaks the calculation. The parsing here already assumes dot-separated input, and the output should match that.

The smallest fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I'll keep the existing parsing and the row guard that stores the value into adapter.bodies. Other watchers in the project probably use the same bare format call, so those need a look too. A test should run with the default locale set to one that uses a comma, such as GERMANY, and check that inputs 10 and 15 give "-5.00".